The edit-information screen still points at the old helper classes for the theme setting, the shared loading dialog, toasts and the resource callback. It also builds its avatar load options through an unclear helper call. The other screens (account binding, friends list, friends adapter) now use the shared utilities and Glide's own request options, so this screen no longer lines up with them. It should use the same shared theme store, dialog holder, dialog builder, toast utility and callback as the rest of the app. Its visible behaviour should stay exactly as it is.

Right now `EditInformationActivity` reads the theme with `AppStore.getInt("KEY_THEME")`. It keeps its loading dialog in `LoadingDialogHolder.dialog`, built from a `LoadingDialogBuilder`. For the avatar it builds Glide options with `h_2.A().h(R.drawable.error_img)`, a name whose meaning is unclear from the call. Toasts come from `toast.ToastUtils` and the callback from `network.ResourceCallback`. The account binding screen, the friends screen and the friends adapter already use `MmkvStore`, `DialogHolder`, `LoadingDialog.Builder`, `app.log.ToastUtils` and plain `RequestOptions`. This activity is out of step with them.

The dialog holder matters more than the rest. `DialogHolder.dialog` is a single shared slot that several activities create lazily and clear in `hideLoadingView`. If this screen kept writing to a different holder, it would no longer share that slot with the others. So I want every reference in this file to go through `DialogHolder`. I also want the dialog built with `LoadingDialog.Builder`, keeping `builder.message = null`, as the friends screen does. For the avatar, `RequestOptions().error(R.drawable.error_img)` says plainly what the options do, so I use that. I considered a typealias or a thin forwarding object under the old names, but that would leave two names for one store and one holder. Renaming at the call sites keeps the whole app on one set of names.

The dialog logic itself must not drift. `showLoadingView` still returns early when `isFinishing`. It still creates the dialog only when the holder is null and then calls `show()`. `hideLoadingView` still clears the holder only when the dialog is actually showing. A dialog that exists but is hidden stays in the holder for the next call, which the comment there describes. The theme check keeps its nullable `Int?` and the `theme != null && theme == 1` test. I need to confirm that `MmkvStore.getInt` returns a type that fits that declaration. The `d_2.e(builder, false, false)` factory call stays as it is, but I should check that it still accepts a `LoadingDialog.Builder`.

Other pieces have to move too. `ResourceCallback` now comes from the `callback` package, so its uses in this file probably need checking against any changed signature. The same goes for `ToastUtils` from `app.log`. The remaining imports, such as `ObservableStringList`, `ImageUploader`, `HttpClient` and `UserInfoApi`, do not move, but they should still resolve after the rename.

A test should check four things. The loading dialog is created once and reused across repeated show calls. The holder is cleared only after dismissing a dialog that is showing. A failed avatar load shows `error_img`. A stored theme of 1 switches the back icon to the light variant, while a missing value keeps the default icon.